The connection and wall presenters log their lifecycle and event-handler calls through a logger method whose one-letter name, `a`, says nothing about the severity or purpose of the message. This affects the request list, connection detail, connections, attendee list and wall list presenters. When you read these presenters, you can't tell that these are routine trace messages. It is also hard to search for them or to filter them. The calls should use a plainly named debug-level logging call instead, with each message kept the same. Presenter behaviour should not change.

In the request list presenter, every trace message goes through Logger.a. That covers the Realm change listener's onChange, fetchIncomingConnections, addConnection, removeConnection, handleRemoveChangeListenerEvent and handleUpdateConnectionEvent. Each one except fetchIncomingConnections builds a "method() called with: ..." string and passes it with TAG. The same pattern appears in the wall list, attendee list, connection detail and connections presenters. All of these messages are developer tracing, yet nothing at the call site says so. It is unclear what level `a` logs at, and a reader has to open Logger to find out.

My plan is to switch each of these call sites to Logger.debug, with the same TAG and the same message text. I want to rename at the call sites rather than add a comment or a wrapper in each presenter. That keeps one logging entry point and makes the intent obvious wherever it is used. Before I change callers, I still need to check that Logger offers a debug method with the same (String, String) signature. I also need to confirm that it logs at the level `a` did or at a debug level, so the output we see in development does not silently disappear. If it does not exist yet, I have to add it alongside `a` rather than replace `a` outright. Other callers across the project probably still use `a`, and I want to move them over in the same sweep.

Some identifiers look similar but are out of scope. BasePresenterImpl.eventBusManager.a posts events in messageConnection, requestMeeting and sendVideoChatRequest. It is not logging, and renaming it would be a different change. The message strings are built eagerly from connectionRealmResults, events and throwables, exactly as before, so the cost of building them is unchanged. Nothing in the control flow depends on the logging call. That includes listener removal in fetchIncomingConnections and the offline fallback in getInitialLoadTask, so all of it stays as it is.

There is little behaviour to test here. The main check is that the presenters compile and run as before, and that a search for logging through `a` finds none left in the presenters I touch. If Logger gains a new method, a small unit test should confirm that it forwards the tag and message unchanged at the intended level. Existing presenter tests, if any mock Logger, may need their verifications updated from `a` to debug.